Two event-details tests still reach the details screen by signing in and tapping whatever "See details" shows on the schedule, after fixed waits. Which event opens then depends on what the schedule happens to show, yet the tests assert on Tigers practice. Every test in this class should open the Tigers practice details the same deliberate way, selecting that event's day as a calendar tap would, so the tests stop depending on the schedule's default view.

The class has two ways into event details. `eventDetails()` runs every step of `OPEN_EVENT`: sign in, wait, tap "See details", wait. `practiceDetails()` runs only the first four of those steps, which are the sign-in. It then takes the shown `ScheduleFragment`, calls `selectDate` on its view model with the practice event's date, waits, and, as its comment says, yields the details of Tigers practice (event 1001). `theScheduleOpensAnEventsDetailsWithItsCardAndTabs` and `aCheckInIsKeptByTheServerAndACheckOutClearsIt` use the first path. They expect "Tigers practice" and its check-in controls, but tapping "See details" opens whatever the schedule currently offers, which probably depends on the date the test runs.

I'll drop `eventDetails()` and point both tests at `practiceDetails()`, so all of them reach the practice the same deterministic way. I could instead keep the tap path and choose the day first, but that would just copy what `practiceDetails()` already does. Once the tap is gone, the array only holds sign-in steps, so I'll rename it `SIGN_IN` and trim it to those four. `practiceDetails()` can then loop over it in full instead of indexing the first four entries, which breaks silently if someone edits the array.

The check-in test chains `.step(...)` off the returned `StartApp`. `practiceDetails()` assigns `run` as `eventDetails()` did, so the later `run.step` calls and the teardown's `run.server.stop()` keep working. I still need to confirm that nothing else in the class refers to `OPEN_EVENT`. The tests should continue to pin down that the card shows "Tigers practice" with "button: Edit event", and that a check-in is kept by the server and cleared by a check-out.